Several screen tests simulate a lapsed sign-in by saving the stored user key, overwriting it with "lapsed", running an action and putting the key back. Each test repeats these lines. One shared way to do this is wanted, so the tests read more simply and restore the key consistently.

Today, TaskFmTest, TaskCreatPickersTest and ServiceStationDeviceListAcTest each read UserMsgSF's user key, save "lapsed", trigger a page request (a scroll to the end or a pull) and then save the old key back. The copies also differ in timing. The first two call TestSupport.settle() before restoring the key. The device-list test restores it right after the pull. I'll add one static helper on TestSupport that takes a Runnable, swaps the key around action.run() and restores it straight away. Then each call site becomes a single line, and TaskFmTest and TaskCreatPickersTest no longer need to import UserMsgSF.

This moves settle() in two tests so that it runs after the original key is back. That only holds if the refused request takes its key when it is sent, not when it settles. It probably does, since the device-list test already works that way. Still, I need to confirm that these tests still see the refusal and the re-request on the next scroll or pull.